The binder exposes the camera's ValseModel through a getter called getSettingsModel, and the field is named settingsModel. Neither name matches the type, so callers get the wrong idea of what they hold. The names should say ValseModel so callers read correctly.

Today the service impl keeps a ValseModel in a field named settingsModel and exposes it through the binder's getSettingsModel(). The same object does more than settings. The activities and fragments use it to browse clips and shots, open the live stream, start recording, and read recording and content state. It is also easy to confuse with getRecordingModel(), which returns a SettingsService. The fix is a plain rename: the field becomes valseModel, and the getter becomes getValseModel() to match its return type. Behaviour stays the same, including the reset() call during teardown.

I won't leave the old getter as a deprecated alias. That would keep the misleading name in use. Every caller has to move to the new getter in the same change. That means MainActivity, WifiCamera, SettingsActivity, the browse and livestream fragments, UpnpLayerTest and SettingsTest. No new tests are needed. Once those callers move, the existing tests compiling and passing is the check.